Three helper methods in the DHTML exporter have names that do not match what they do. One writes the background colours for a table's columns. One works out which way a type 22 line is drawn, or whether it is drawn at all. One builds a CSS rule for a style class. Yet their names suggest filling a colour, a bottom-attach X position, and auto-refresh timing. This misleads anyone reading or changing the export code. Please give them names that describe their behaviour and update the comments that refer to them, without changing the exported output.

The exporter has three methods whose names point readers the wrong way. `fillColor(Vector columns, PrintWriter out, Rectangle bounds, int lineHeight)` is called on a table's children before the border is printed. The comment on `cellId` says it scales bordered column widths there, so its job is writing column backgrounds. `getBottomAttachPosX` reads `TopAttachPosX`, `TopAttachPosY` and related properties and returns an int. Its callers treat that int as a line orientation: 1 draws a left edge only, 2 a top edge only, and 0 makes a type 22 shape invisible. In that case the bounds code returns null and the style code returns an empty string. `getAutoRefreshALLDataTime(className, vo)` fills a StringBuffer with font and border settings and returns a CSS rule, which the caller prints to the writer. Nothing in it touches refresh or time.

So the fix is a rename and nothing more. I'll use `writeColumnBackgrounds`, `getLineOrientation` and `buildCssRule`. I'm renaming rather than adding wrappers or documenting the old names. The bad names are the problem, and keeping them next to new ones would keep the confusion alive. I'm also not restructuring the bodies. `getLineOrientation` could arguably return an enum, and the magic values 1 and 2 could become constants. But the task is to make the code read correctly without changing output, and a type change would spread into every caller's comparisons.

Every call site has to move with the names. `fillColor` has one caller, in the table export. `getBottomAttachPosX` is used in three places: the bounds check for type 22, the early return in the style method, and the border-width branch in the CSS builder. `getAutoRefreshALLDataTime` is called from the loop that writes style rules. The comment on `cellId` names `fillColor` and needs to name the new method. I also have to search for other comments that still mention the old names. The note above the early return in the style method says "zero getBottomAttachPosX", and it should probably say line orientation now. `getBottomAttachPosX` and `getAutoRefreshALLDataTime` are private, so the compiler will catch any missed reference in this file. `fillColor` has package visibility, so I still need to check the rest of the package for callers before I rename it.

The edge cases are about keeping behaviour the same. The zero-orientation case must still suppress bounds and style for type 22 shapes. Orientations 1 and 2 must still produce the same `border-width` strings. Any other value must still give zero width. `writeColumnBackgrounds` is still called only when the children vector is non-null, with a line height of 0. The rule text is still printed to the writer before the optional file copy. None of these conditions change.

A test should pin the output down, not the names. Exporting a document with a table, type 22 lines of each orientation including 0, and a few styled objects should give the same HTML and CSS before and after. That covers the border-width rules, the missing style for the invisible line, and the column background markup.